In the shopping cart screen, a failed network request for the product images leaves the user with nothing: no message appears, and the list stays empty or shows blank icons. The user should be told the request failed, and every product row should always show an image.

Today the image-list request's onErrorResponse only writes a message through Logger.debug, so a network failure is silent to the user. The comment in the success path says an image failure is only logged, and that the product list then stays empty because parseData requires imageList. I reword that comment slightly to make clear it covers the parse case, not the network case. For the network failure I add a ToastUtil.show call with the existing R.string.error_timeout_info string, so the user gets feedback without my inventing a new message. That string probably already exists; I should confirm it.

In the adapter's getView-style binding, the icon is only set when oneInfo.getIcon() is non-null. Recycled holders can therefore keep a stale bitmap from another row, or stay blank. I add an else branch that sets R.drawable.smart_home_placeholder, which I should confirm exists as a resource. A test should check that a row with a null icon shows the placeholder after view recycling, and that a simulated request error shows the toast.